GiftBox's view setup and native ad loading carry casts that add nothing. Lint and the IDE flag them as noise, which hides real warnings. I want them tidied up with no change in behaviour, as part of a wider cleanup of redundant code in the reward screens.

When GiftBox binds its views, it wraps the lottery_pointer lookup in a (View) cast. findViewById already returns a View, so the cast is a no-op. In loadNativeAd, the placement id taken from element 2 of getLotteryAdMobID() is cast to String before it goes into the OrionNativeAd constructor. That cast only matters if the list is a raw type or its element type is not String. I'll confirm that getLotteryAdMobID() is declared with a String element type before I drop the cast. If it turns out to be raw, the better fix is to add the generic type there rather than keep the cast here.

The other casts near these lines, to TextView, ViewGroup and RelativeLayout, narrow the type and are still needed on this API level, so they stay. I'm making the same kind of cleanup in WithDrawActivity, where an unused local and a copy of curCost get dropped and curCost is read directly. This is behaviour-neutral, so no new test is needed beyond a clean compile. Opening the gift box should still load the ad with the same placement id.